In the list of scanned sub-devices, recycled rows carry stale state. A row reused for a different device can show the previous device's control-button toggle. Once the control area is hidden for an input device, it also stays hidden for later devices. Each row should reflect only its own device.

AddSonScanListViewHolder keeps controlButtonStatus on the holder itself. updateViewItem never resets it, so when the adapter rebinds a recycled holder to a different SonScanDeviceAdapterDataModel, the old toggle state carries over and updateControlButtonImage draws it. Visibility has the same problem. The branch for input-device types (ProtocolUnit.isInputDevSon and its sibling condition) sets sonScanControlButtonLayout to GONE, but no branch ever sets it back to VISIBLE. Once a holder shows an input device, its control area stays gone for good.

One option is to store the toggle on the data model. That touches another class, though. A lighter fix is to compare the incoming model with mDataModel before assigning it, and clear controlButtonStatus only when a different model arrives. Rebinding the same model still keeps its toggle. For visibility, I add an else that sets the layout to VISIBLE. A test should bind device A, toggle it, then bind device B and check the toggle is off. It should also bind an input device and then a non-input device and check the control area is visible.